Tapping the record button on the recording screen starts recording at once. A reader has no time to settle before the microphone is live, so the first words are often clipped or rushed. A fresh recording should begin only after a short 3-2-1 countdown. Resuming a paused recording should carry on straight away, since the reader is already mid-take.

Right now the recordBtn click handler in RecordRecordBottomView does one of two things. If `recording` is true, it pauses. Otherwise it checks `recordBottomListener?.isPlayingNow()`, and when that is true it sets `recording`, posts `tickRunnable` after 1000 ms and refreshes. There is no step between the tap and the start. I want a countdown only for a brand-new take, and `currTime == 0` tells me whether the elapsed time has started at all. So the countdown shows when `currTime` is zero, and a resume with time already counted starts directly.

I'll move the start logic into a private `startRecording()` so both branches share it. The countdown dialog takes it as the callback run when the count ends. Keeping the `isPlayingNow()` check inside that function matters. The listener state can change during the countdown, so checking when the count finishes is more accurate than checking at tap time. One edge case still needs a look: whether dismissing or cancelling the dialog skips the callback, so that a cancelled countdown leaves `recording` false. A test should pin down that a first tap does not set `recording` until the countdown completes. It should also check that a tap after a pause resumes at once.